GalleryFragment has some leftover clutter. A new ArrayList is built and thrown away, a greeting is put together with a needless StringBuilder, and an unused "already_trimmed_video" extra is read into a variable nobody uses. Tidy these up so the fragment is easier to read, and leave its behaviour as it is.

Three things in GalleryFragment have no effect. In the view setup, after the RecyclerView is configured, there is a bare `new ArrayList<>()` statement. It allocates a list, keeps no reference to it, and it is garbage straight away. The greeting on `nameText` is built with a StringBuilder chain ending in `toString()`, which is a long way to write "Hello, " plus `userName`. In onActivityResult, after the play button's visibility is handled, `abc` is read from `data.getBooleanExtra("already_trimmed_video", false)` and never used, followed by a stray blank line.

I'll delete the orphan allocation and the unused extra read, and swap the StringBuilder for plain string concatenation. The output is the same, since concatenation also writes "null" if `userName` is null. Reading an extra has no side effects, so dropping it changes nothing for the caller that sets it. Nothing else needs to change. There is no new behaviour to test; a quick check that the greeting text and the trim result handling still look right is enough.